On the patient authentication screen, tapping voice verification more than once stacks another voice verification fragment into the voice code frame on every tap. Users end up with overlapping copies and duplicated state. Repeated taps should bring back the same single fragment. Separately, the countdown timer keeps running after the activity is destroyed, and it should stop when the screen goes away.

Right now the method that opens voice verification always constructs a new VoiceVerificationFragment. It sets fresh arguments with patId and pcId, and because that new instance is never added, the isAdded check always falls through to add it into R.id.voiceCodeFrame. Each tap therefore puts one more fragment in the container. The show branch already exists, so the intent was clearly to reuse. What's missing is a way to find the earlier instance. I'll add the fragment under a tag, using the class name, and look it up with findFragmentByTag first. I only create a new one when the lookup comes back null. Setting arguments on a fragment that is already added throws, so setArguments has to be skipped in that case. The side effect is that a reused fragment keeps its original patId and pcId. That is probably fine within one activity, but it is worth checking.

The timer is a separate fix. onDestroy unregisters from WellebexUserManager but never cancels timeCount, so its callbacks can fire against a dead activity. I'll cancel it there. I should still check that timeCount can't be null at that point. A test should tap twice and confirm the container holds exactly one fragment.